The response callback in app.ui, along with its sibling listeners, is typed against an interface named i.b.b.v.b with a single method a, and it holds a helper of type a whose c method it calls. These names say nothing and do not line up with the networking and crypto libraries the app already uses elsewhere. That makes the code hard to read, review and build. I want these classes expressed through those libraries' real listener and crypto types and method names, with unchanged behaviour.

Right now LicenseVerifyCallback implements i.b.b.v.b and overrides a(Object). It keeps a field of type a and calls its c(string, key) to turn a stored preference value back into a string. The surrounding project already imports com.android.volley classes in MainActivity, so the unclear names are probably just the Volley response listener and Scytale's Crypto helper under other labels. The fix is to implement Response.Listener with onResponse, and to type the field and the constructor parameter as Crypto, calling decrypt where c was called. The body logic, the JSONObject cast and the runOnUiThread handling stay as they are.

I could keep thin adapter types with the old names and forward to the libraries. That would only preserve the confusion and add a layer, so referring to the library types directly is cleaner. Response.Listener is used raw here, which keeps the Object parameter and the explicit cast to JSONObject. That matches the current signature, so no generic changes ripple outward.

The constructor now takes a Crypto, so whatever builds this callback, probably MainActivity, has to pass a Crypto instance, and I need to check that call site. The same renaming applies to P2pPrefsHandler, P2pSettingListener and UpdateResponseListener (onResponse), and to P2pEnabledSaver (Response.ErrorListener with onErrorResponse taking VolleyError). UserPageFragment's use of the helper changes the same way. A check should confirm the project compiles against the real Volley and Scytale APIs, that Volley actually invokes onResponse on these listeners, and that values read back through decrypt come out the same as before.